The portal's Cryptographer always derives its AES key from its own fixed constant, so a component that needs the same IV-prefixed Base64 AES/CBC scheme under a different key, like the gateway, has to keep its own copy of the cipher code. Cryptographer should accept a caller-chosen key while existing users keep their current key.

Today the no-argument constructor hashes KEY_SOURCE with SHA-256, keeps the first 16 bytes as the AES key, and wraps any failure in an IllegalStateException. Encryption uses a fresh random IV placed in front of the cipher text and returns Base64. The gateway's AESCryptographer repeats all of this with its own GATEWAY_SECRET, because the only thing it cannot reuse is the key choice. I'll add a constructor that takes the key source text and move the derivation there. The no-argument constructor will delegate with KEY_SOURCE, so every current caller gets the same key and can still read values it already stored.

I prefer this to making the key field settable or adding a static factory. A constructor keeps the key final and leaves one place that derives keys. Passing null would fail on getBytes, and that NullPointerException gets wrapped like the other failures. AESCryptographer then shrinks to a thin wrapper. It has to map the checked UnsupportedEncodingException and GeneralSecurityException onto its unchecked exceptions, and it still trims the input before decrypting. A test should check that the default instance still decrypts values made under KEY_SOURCE. It should check that a value encrypted with a custom key source round-trips with the same source, and that another source does not silently produce the plaintext. Since gateway values were made with the same SHA-256, first-16-bytes, IV-prefixed layout, the wrapper probably still reads them, and a test should confirm that.